Toggling the swearing filter on or off in-game reports the opposite of what happened: turning it off says it was enabled, and turning it on says it was disabled. Staff rely on that message to know the filter's real state, so it should match the new setting.

In ChatFilter's toggle branch, when the code sets NoSwearingEnabled to false, it saves, reloads and then sends prefix + enabled. When it sets it to true, it sends prefix + disabled. The config write is correct, but the two messages are swapped, so players see the inverse of the new state. The fix is to send disabled after writing false and enabled after writing true. I leave the branch condition and the save/reload calls as they are, because only the feedback is wrong. The same swap appears in AdvertisementFilter for NoAdvertisingEnabled, so I fix it there too. Other toggle commands written the same way probably need a check as well.

A test should toggle from each starting state. It should check that the stored boolean flips and that the message matches the new value: disabled after false, enabled after true. The usage branch should keep sending usage.